The share button on the image screen and on the chart screen opens the share chooser at once, right after it asks DownloadManager to fetch the file. The chooser usually appears before the file is on disk, so the receiving app gets an empty or missing file. Sharing should wait until the download has actually finished, and the image should be shared only then. Charts that are drawn locally should still be shared as soon as the PNG has been written and closed. The tests should make sure nothing is shared too early.

Today ImageActivity and ChartActivity both build a DownloadManager.Request, call enqueue, and then build the SEND intent with a FileProvider URI and start the chooser straight away. enqueue only schedules the work, so the chooser races the download. The local chart path has a related issue. It compresses the bitmap into a FileOutputStream that is never closed, and the compress call sits outside the try, so when the open fails with FileNotFoundException it still runs against a null stream.

I want one helper, whenDownloaded, that takes the id enqueue returns. It registers a receiver for ACTION_DOWNLOAD_COMPLETE and runs a Runnable only when EXTRA_DOWNLOAD_ID matches that id. The receiver unregisters itself at that point, so it fires at most once. I could have polled DownloadManager with a query, but a broadcast receiver matches how DownloadManager reports completion and needs no thread. On Tiramisu and later, registerReceiver needs an explicit exported flag. The broadcast comes from DownloadManager's own app, so it has to be RECEIVER_EXPORTED, with the old two-argument call kept for lower SDKs. A receiver that is never triggered, for example when the activity finishes first, stays registered. That is worth a look later, but it is no worse than today.

In ChartActivity I move the intent-building into a share Runnable. The GC branch writes the file, closes the stream and runs share, all inside one try that catches IOException. The other branch hands share to whenDownloaded. In ImageActivity the same code moves into the lambda passed to whenDownloaded.

The tests need a small helper, completeDownload. It takes the first request from the shadow DownloadManager and asserts that no activity has started yet, which is exactly the bug being fixed. It then sends the completion broadcast with the request's id and idles the main looper so the receiver runs. After that, the existing assertShared check confirms the chooser appears, and the image and chart share tests call it in place of reading the request directly.